In the flow user list, recycled rows show stale data. A person with no opinion can display the previous row's opinion text, and views hidden for one row can stay hidden for the next. Each row should show only its own person's data, whatever row it reuses.

In `getView` of `FlowUserAdapter`, each row reuses a holder from a previously shown item. The user name is always set, but `flow_opnion_et` is only written when `getContent()` is non-empty. So an empty content leaves whatever text the recycled view last had, and the existing comment even admits this. The surrounding comment also points to visibility carried over from the item the row last showed. The status checks that follow probably hide some of `user_name_tv`, `flow_opnion_et`, `flow_state_tv` or `user_name` for certain states, and nothing sets them visible again.

I plan to fix both by resetting state on every bind. I'll set the opinion to an empty string when content is empty, and set those four views to VISIBLE before the status branch. That way the branch only has to hide what it needs. This seems simpler than adding a matching else to every hide in the status branch. The status branch itself stays as it is, including its assumption that `getStatus()` is non-null. A test should bind an item with content and a hiding status, then rebind the same view to an item with empty content and a different status. It should check that the opinion is cleared and the views are visible again.